In queryTarEntityID, a HashSet with initial capacity 1024 is created and then thrown away, because the variable is overwritten by the result of getInfoIds before it is used. This wastes an allocation and confuses readers. Return the service result directly and drop the unused java.util.HashSet import.

queryTarEntityID starts by declaring ids as a new HashSet sized to 1024. After building tabInfo and qFilter, it assigns ids from service.getInfoIds(tabInfo, qFilter, tab) and returns it. Nothing reads the pre-sized set before that assignment. The first allocation is dead weight, and it suggests that the method fills or merges into that set, which it does not. Returning getInfoIds directly removes the local entirely. Once it is gone, HashSet has no other use in the file, so its import goes too. The other imports are probably still used and stay.

Behaviour stays the same. The method already returned whatever getInfoIds produced, including null or an immutable set, so callers see the same object as before. I could keep the local and just drop the initializer, but a variable that only forwards a return value adds nothing. Similar one-shot temporaries in the comment and monitor-log services get the same treatment. No new test is needed beyond existing coverage that the returned ids match getInfoIds.